The desktop user-agent test still carries debugging scaffolding: it streams the Robolectric log to stdout, prints "UA-DEBUG" lines, and drives the browser through pause, stop, restart and resume. That no longer describes what a user does, which is open the settings screen over a running browser, pick a user agent, and return. The test should state and exercise exactly that scenario, free of debug noise.

Today desktopUserAgentIsAppliedToTheOpenPage keeps the activity controller from openBrowser() so it can pause and stop the browser before building BrowserSettingActivity, and later restart and resume it. Around that it sets ShadowLog.stream to System.out and prints the preferred user agent read through GlobalContext and runBlocking, plus the fragment's lifecycle state. Those lines were probably added to chase a timing problem and only clutter the output now. The explicit lifecycle dance also decides which lifecycle path the test covers, and it is not the one I care about here.

I want the test to cover settings opened on top of the browser, so the new user agent has to reach the already open WebView without any restart. That means I no longer need to keep the controller: I inline openBrowser().get() into openPage and drop the stop and restart calls and all the debug prints. The existing until wait on web.settings.userAgentString plus the assertEquals against USER_AGENT_LINUX still pin down the outcome, and the mobile assertion at the start stays. I update the doc comment to say the settings are opened over the browser. Imports that only the debug lines used, likely runBlocking, GlobalContext and first, should be checked and removed if nothing else needs them.